Main and the screens around it are full of bare numbers: a notification id of 1 for the new-announcement alert, an API-level check against 14, a dialog theme passed as 5, and home-picture types written as 1 and 2 when cached app and evaluation entries are stored. Nobody reading the code can tell what these mean, and the notification ids used in different activities can quietly clash. I want these values replaced with named, self-explaining references so the code is readable and consistent across screens, with no change in what users see or in stored data.

In Main, the announcement notification goes out through nm.notify with id 1. The traffic-warning dialog uses AlertDialog.Builder(this) with white text when Build.VERSION.SDK_INT is below 14, and Builder(this, 5) otherwise. When the home lists are refreshed, each ModelRecommendApp is stored as a ModelHomePic of type 1, and each ModelEvaluation as type 2. Each literal stands for something that already has a name. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The notification ids and picture types belong to this app, so they get named constants of their own.

I put the notification ids in one shared Constants class and not as private fields in each activity. ActivityAbout uses id 2 for the version-download progress notification, so with both ids in one place it is clear they must stay distinct. NOTIFICATION_ID_NEW_ANNOUNCE has to keep the value 1, because a notification already posted under 1 must still be replaced or cancelled correctly. The picture types go on DatabaseProvider as HOME_PIC_TYPE_APP and HOME_PIC_TYPE_EVALUATION, next to the code that stores them. They must equal 1 and 2 exactly, because rows already in the database carry those values. deleteHomeApp, deleteHomeEvaluation and any readers probably filter on the type, so they still need a look and should switch to the same constants. Otherwise they keep their own copies of 1 and 2.

The same cleanup runs through the other screens: SDK checks, KEYCODE_ENTER, Color.WHITE and Color.TRANSPARENT, and the uninstall request code. A test should pin down that behaviour is unchanged. The constant values should be 1 and 2 for the notifications and for the picture types, and the two notification ids should differ. The dialog should still pick the themed builder from API 14 on.